The parameter that feeds the record's subScn field is called "subSequence"/"subSeq" in SqlRecord and its collector. That suggests a third sequence counter when the value is really a sub-SCN. Rename it consistently so readers and callers aren't misled. Behaviour must not change.

In SqlRecord, setScnAndSequence takes (scn, seq, subSeq) and assigns subSeq to the subScn field. ofMarker likewise takes a subSequence argument and passes it straight through. The collector keeps a private subSequence field, sets it through setScnWithSequence(scn, seq, subSeq), and forwards it in stampScn and emitMarker. Its javadoc on setScn says "sequence and sub-sequence reset to 0". Everywhere, the value ends up in subScn, so the "sub-sequence" name is simply misleading next to the real sequenceNumber and rbaSqn.

This is a pure rename to subScn on parameters, the collector field and that comment. Argument positions and types stay as they are, so behaviour is unchanged. I'll leave ofMarker's odd ordering (subScn before sequenceNumber) as is, because reordering it would quietly break callers. I still need to look for other callers or reflective uses of the old names. No new test is needed; existing ones covering marker and stamped SCN values should still pass.